Every place that sends an HTTP request calls HttpManager.getInstance() and discards the result before calling the static send or sendRequest. This noise hides what the code does and looks as if it matters. The stray calls should go, with requests still sent exactly as before.

Here, in the report path and the RequestNewBroadcastLevel2 path, the code calls HttpManager.getInstance(), ignores what it returns, and then calls the static HttpManager.sendRequest with the request. The same pattern appears across the project before send, sendRequest and execute. The instance is never used, so the call looks like a leftover of calling a static method through an instance. I plan to delete the bare call everywhere and keep the static call unchanged. I am not making the methods instance-based, because nothing here uses the instance.

The one real risk is that getInstance() does setup the static senders depend on, such as lazy creation of the client. Comments in VipModelImpl and DailyTaskDataPresenter disagree about this, so I still need to read getInstance() and the static send paths to confirm they don't need it. Those comments will also need rewording once the call is gone. A test should check that both guide paths still pass their request to sendRequest, including when HttpManager is used for the first time in the process.